The message store test class only checks that a crafted phone backup loads and shows up in the store. Nothing exercises what happens afterwards: deleting a single message or a whole thread, undeleting, purging, recovering purged messages from the saved copy of the backup and inserting them back, or making a still image from a video attachment. These paths change or remove user data, so a regression could silently lose messages or show wrong ones. I want tests that load the crafted backup and pin the observable results of each of these operations.

The existing test already builds a crafted backup with the `messages` helper, points the `backupPath` system property at the temp directory, runs `BackupLoader.loadBackup` with a `LoadingDialog`, and then disposes the dialog and clears the property. The new tests need that same setup, so I'll pull it into a small `load(PDB)` helper that returns the device id. That keeps each new test short and clears the system property afterwards.

For delete and undelete, the crafted backup probably holds three messages: two to `+15550100001` and one from `bob@example.com`. Deleting the first visible message should leave two when deleted messages are hidden and three when they are included. That tells me deletion is a soft flag and not a removal. `undeleteDeleted` should bring all three back. Then `deleteThread` on the phone number followed by `purgeDeleted` should leave exactly one row even when deleted rows are included, and that row should belong to bob. This pins that purge really removes rows and that a thread delete only touches the thread it names.

Recovery is the part I worry about most. After purging one message, I call `loadDeviceInfo` and then `getLostMessagesForDevice` with a no-op progress callback. It should find the purged message by comparing against the saved copy, and find nothing else. I'll assert its text "Hi Alice", its counterpart `+15550100001`, that it is outgoing, and that its date equals `dateWithAppleEpochSeconds(600000000)`. These fields are exactly where a decoding mismatch would show. Then `insertMessages` should restore it, giving three visible messages again with "Hi Alice" first. That checks both that it went back in and where it sorts. I'm assuming the crafted message has that timestamp and direction; I should confirm this against the `messages` helper before relying on it.

For video stills, `PDB.nativeGenerateVideoThumb` is the entry point. Rather than commit a binary fixture, I'll make a one-second test clip with ffmpeg's lavfi `testsrc`. The test first asserts that ffmpeg exits with 0, so a failed clip generation fails loudly and not in some confusing way later. The output should be a PNG, so I check bytes 1 to 3 of the file for the "PNG" signature. A missing input must return false rather than throw or leave a stray file.

None of this needs production changes if the methods behave as I expect. If an assertion fails, that is a real bug to fix in `PDB`. The main edge cases are the ordering of the visible messages and whether the lost-message scan also reports messages that were never purged. The assertion that exactly one message is found covers the second case.